The bonemeal tool's particle spawning code casts the Y coordinate to double even though that cast has no effect. Tidy it so the code says only what it needs to, without changing where the happy-villager particles appear.

In the particle loop, each of x, y and z is built from an integer block coordinate on posIn plus a random offset from field_77697_d.nextFloat(). For y, the float offset is multiplied by func_197758_c(Direction.Axis.Y) on the block's shape, and that returns a double. So the right-hand side is already a double, and the int from func_177956_o() widens to double without any cast. The (double) on y is redundant and only adds noise.

The casts on x and z look the same, but they are not redundant. Those expressions are int plus float. Without the cast, the sum would be computed in float and then widened, which loses precision at large block coordinates. I keep both of them and drop only the y cast. The values passed to func_195594_a, the speeds, and the particle type all stay the same, so nothing needs a new test. The one thing to check is that the y argument still evaluates as a double sum.